The two result launchers in CreateTextActivity have swapped names. The one registered with TakePicture is called imagePickerLauncher, and the one registered with PickVisualMedia is called cameraLauncher. Anyone reading the callers is misled about which flow opens the camera and which opens the gallery. The names should match what each launcher actually does.

In CreateTextActivity, the field named imagePickerLauncher is registered with ActivityResultContracts.TakePicture and ResultCallback(this, 0). The field named cameraLauncher is registered with PickVisualMedia and ResultCallback(this, 1). The behaviour is correct today, because every call site passes the right argument type: a Uri for TakePicture and a PickVisualMediaRequest for PickVisualMedia. The problem is that the names say the opposite of what the launchers do. In DialogButtonListener, both image-only gallery branches call activity.cameraLauncher.launch(request), which reads as if they open the camera. I will rename the fields to takePictureLauncher and pickImageLauncher.

I will leave the registration order and the callback request codes 0 and 1 unchanged, so the result handling does not move. Since these are @JvmField properties, the Java callers in DialogButtonListener must be updated by hand, and so must the Kotlin callers in CreateTextClickListener. I should search for any other references that might still use the old names. The generic types make it impossible to swap the arguments by accident, so compiling is the main check. A test could assert that the gallery option delivers its result through request code 1.